The plugin system set-up in the main process still calls the gateway manager from the old standalone gateway package. That manager now lives with the other masox networking components, and its initialization entry point is named differently there. The start-up task needs to use the relocated manager so gateway set-up keeps happening at launch.

Right now initPluginSystem checks StartFlow.getInstance().isMainProcess() and, only in that case, calls GatewayManager.INSTANCE.initialize(app). That GatewayManager comes from the gateway package. The manager has moved into com.zalbemex.ping.masox next to HttpLimitManager and InterceptableMasoxService, and its entry point there is init rather than initialize. This task is probably one of the last callers, so it needs to follow the move.

I'll swap the import for the masox one and call init(app). I'll keep the singleton INSTANCE access and the main-process guard exactly as they are, so secondary processes still skip gateway set-up. I can't just keep a bridge to the old class because both names would clash on import. Someone still needs to check for other callers of the old package and its initialize method. A test should confirm that the main process starts the gateway exactly once during plugin init and that non-main processes never start it.